After a review is submitted, the product's stored average rating should be refreshed from its updated review list, so the detail view and the product list show the new average. Today the review-submission path writes to a rating field name that no longer matches the product model.

When a review submission succeeds and a review list comes back, the view model copies the product with the new reviews, the count, and an average computed from each review's rating. It maps an empty list's NaN average to 0.0; for example, ratings 4 and 5 give 4.5. The copy then goes into both selectedProduct and the matching entry in products. The problem is the named argument: it still says avgRating, while the product model probably calls the field averageRating now. So this copy call is probably out of step with the model, and the fix is to rename the argument rather than add an alias back onto the model.

The averaging and the NaN handling stay as they are. I still need to look at other places that read or write the rating, such as the UI and the JSON mapping, so that they all use the same name. A test should submit reviews rated 4 and 5 and check that averageRating is 4.5. It should also check that an empty list gives 0.0 and that the entry in products matches selectedProduct.